When a player asks the local media server for a closed byte range such as 100-199, the response should carry exactly that slice and a matching Content-Range. The current tests only cover open-ended ranges, so it is unclear whether the end bound is honoured. Players that fetch media in chunks depend on receiving exactly the bytes they asked for.

The partial-content test sends only an open-ended "100-" and expects bytes 100-999 of the 1000-byte file, so nothing checks the end of a range. The test Player also reads just as many body bytes as Content-Length declares. That means a server that keeps writing past the requested end, or sends a length that disagrees with the bytes it actually writes, can still pass. I want the test to ask for "100-199" and expect the head to contain "Content-Range: bytes 100-199/1000" and a body equal to content[100..200).

To make the body check strict, Player.get should read everything until the data source closes the connection, rather than trusting Content-Length. That also removes its regex and DataInputStream imports. The catch is that every test using Player now depends on the server closing the socket once the response is written, so I still need to confirm that behaviour. The server's range parsing probably also needs work so that it clamps the end to the last byte and keeps the open-ended form working.